When the app is in the background and messages arrive close together from different people, the new-message notifications do not all behave correctly. Each notification is titled with its sender, but the unread count and the last message can land on a session object that no later update reaches. Tapping a notification can then open stale or wrong chat state. A session should exist only once per conversation, however reads, creations and incoming-message updates interleave. Each sender's notification should open that sender's own chat, and a session obtained by any caller should keep receiving later updates.

Today getSession checks the session cache, falls back to db?.querySession and caches whatever the database returns. createSession builds a fresh Session and caches it. updateSessionByMsg calls getSession and, when that returns null, builds a new one from message.newSession(). These run on the IM dispatcher and suspend in the middle, so two of them racing on the same id can each miss the cache. Each then puts its own Session object into the cache. One caller ends up holding an instance that later updates never touch, so the unread count and the last message drift apart from what notifications and the chat screen read.

I plan to serialize the miss path with a single kotlinx Mutex, sessionLock. The fast path in getSession stays lock-free, since a cache hit is already consistent. Only the miss goes through withLock, and inside the lock it checks the cache again before querying the database. createSession takes the lock and returns an existing session if one turns up, so it no longer overwrites another caller's session. updateSessionByMsg moves into a locked helper. Because Mutex is not reentrant, that helper must call the locked lookup, getSessionLocked, rather than getSession. Calling getSession would deadlock whenever the cache misses.

One coarse lock is simpler than a lock per id, and sessions are created rarely. The rest of updateSessionByMsg, including the withdraw branch, still needs a check: it must not call back into createSession or getSession while holding the lock. A test should have two senders message a backgrounded account. It should check that each notification is titled with its sender and that tapping it opens a chat whose ChatUserInfo carries that sender's uid.